The action bar presenter no longer lines up with the community service it calls. Several of its requests invoke service methods under names that the service does not appear to expose, including author comics, related works, the following list, follow and unfollow, and comic detail recommendations. As a result, the module does not build and these features cannot be used. The presenter needs to call the service's current methods. Every request must behave as before: the same parameters, the same page handling and the same results for callers.

The presenter builds request parameters with getCommonReqParams, adds values such as agentType 115, profileId or isFUNMember, and wraps each mCommunityServer call in AcgHttpUtil.handleResponse. The problem is only in the method names it calls. It uses getAuthorComicList, getAuthorRelatedWorks, getFollowings, follow, unfollow and getComicDetailRecommend. The service interface now probably exposes these as getAuthorComics, getRelatedWorks, getFollowing, followUser, unfollowUserStatus and getComicRecommend. The calls should point at those names, and nothing else about the requests should change.

I could instead add the old names back to the service as aliases. That would leave two names for each endpoint and hide the mismatch rather than fix it, so I will call the service's own names directly. One point to confirm is unfollowUserStatus. Its name suggests it might return a status object rather than a plain result. Since the presenter's unfollow still returns Observable<Boolean>, I need to check that handleResponse on that call still produces a Boolean. The other renames look like pure renames with the same arguments, but I will compare each signature before relying on that.

Some behaviour has to stay exactly as it is. The page offset is one: callers count pages from 0 and the service counts from 1, so pageNo + 1 and pageNumber + 1 must still be passed through. The chain on the recommendation call must also stay intact. It maps to comics and then loops over the list in doOnNext.

The same mismatch appears in UserProfileHeader. There, the Flexbox item params are sized through methods named b and a, whose meaning is unclear. Those calls should become setWidth and setHeight, which say plainly what they do. I should also search the project for any other callers of the old service names. A test should mock the community service and check four things: each presenter method calls the expected service method, the page argument is one more than the caller's page, agentType and profileId are passed through, and follow and unfollow emit the Boolean result the service returns.